The event detail screen still calls the old detail request, web view preparation and in-app popup helpers. The rest of the event feature (list adapter, tabs, navigation, image loading) has moved to its reworked APIs. The detail screen should be brought in line so that it fetches the event's detail, loads its detail page and shows the popup for each detail result.

Right now the activity launches `value.requestDetail(eventId)` in `viewModelScope` on `Dispatchers.IO` plus the view model's `exceptionHandler`. It then calls `setupWebView` and `prepareWebView(null)` and builds the page URL from `ServerConfig.getBaseUrl()` and "/api/event/detail_view/%s". It also observes `viewModel.detail` and hands every emission to `WebBannerPopup(...).showInAppPopup`. The other event screens now work through different entry points, so these three calls are what keeps this screen out of step.

I'll keep the coroutine context exactly as it is, IO plus `exceptionHandler`, so failures still land in the view model. Only the body changes: it will go through a fetcher built from the view model and `eventId`. The web view setup becomes `registerJsBridges(null)`. The observer will dispatch through `ResponseHandler` with code 19. That matches the 19 that `EventViewHolder` gives `DispatchClickListener`. What that code means is unclear, so I need to check that it really selects the popup path. The navigator now sends `event_seq` as `noticeSeq.toString()`, so the id this screen uses is the notice seq, and the detail request and the URL must both use it. A test should check three things: the fetch gets that id, the URL is formatted with it, and each `detail` emission reaches the handler once while errors still reach `exceptionHandler`.